Several classes log through a generic `Logger2` facade from the `logging` package. It does not say which component the messages come from, and the project is moving to a dedicated DDMP logger. SessionAttribute and its sibling classes should log through the DDMP logger. Messages, levels and behaviour stay as they are.

SessionAttribute imports `logging.Logger2` and uses it in two places. In the attribute setter it logs "setAttribute error" at error level when the attribute map already holds MAX_ATTRIBUTE_LIST_LEN entries. In the parcel constructor it logs the entry count at info level. That log only happens when the count is above ATTR_VALUE_DEFAULT and no greater than MAX_ATTRIBUTE_LIST_LEN. Other classes, such as DataBuffer, FileChannel and BaseListener, use the same facade, some through its `d`/`e` short forms and some through the fully qualified name. The rename has to reach every caller together, or the build breaks wherever the old class disappears.

I am swapping the class name only. The replacement has to offer the same static signatures (`error`, `info`, `d`, `e`), and I still need to confirm that in the logging package. Wrapping or adapting the old logger would leave two names for one thing. Nothing else should change: the size guards, the early return on a full map and the parcel reading order all stay the same. A test should pin that parcel round-trips still reject out-of-range counts. It should also check that setAttribute still refuses additions past the limit.